The recording switch in the drawer only toggles the overall "record calls" preference, so incoming and outgoing recording stay off. Settings' "Record calls" switch turns all three on or off together. Turning recording on from the drawer should behave the same way, so that incoming and outgoing calls are actually recorded.

Today the listener on recordingSwitch in DrawerActivity calls only PreferencesSettings.saveAllCallPrefs. Settings' "Record calls" off probably leaves the all-calls, incoming and outgoing prefs all false. If a user then flips the drawer switch on, only the master pref becomes true, and incoming and outgoing recording stay disabled. I plan to have the listener save incoming and outgoing with the same value, so the drawer switch acts as the same master switch. I prefer this to reading incoming/outgoing through the master pref wherever they are checked, because Settings already keeps them as separate stored values.

The existing DrawerActivityTest starts with only the master pref saved false. I want it to set up the full state that Settings' off leaves, with all three prefs false. After the click, it should assert that incoming and outgoing are both true. Then DrawerActivity.switchFunction(false) is called, as SettingActivity does after saving the master switch. That should uncheck the switch, and through the listener incoming should go back to false. This pins down that turning the switch off also writes the sub-prefs, not only turning it on.